Our WebView and fullscreen-video code uses bare numbers for Android API levels, system UI visibility flags and mixed-content modes, such as 0, 2, 21, 23 and 24. Readers have to look each one up. These should read as the framework's named values, and behaviour on every device must stay exactly the same.

In `TBSWebView`, hiding the custom view calls `setSystemUiVisibility(0)` on the decor view. Then, when `SDK_INT >= 23`, it assigns the light-status-bar flag. Showing it assigns `systemUiVisibility = 2` before adding the `FullscreenHolder`. These numbers match framework values: 0 is `View.SYSTEM_UI_FLAG_VISIBLE`, 2 is `View.SYSTEM_UI_FLAG_HIDE_NAVIGATION`, and 23 is `Build.VERSION_CODES.M`. Swapping in the names keeps the compiled values and makes the intent clear. I'm deliberately not moving to `WindowInsetsController` or other newer inset APIs. That would change behaviour on some API levels, and this work is about readability only. I'm also leaving the mix of `getWindow()` and `window` alone.

The same pattern appears elsewhere, so I'll fix it there too. `SDK_INT >= 21` becomes `LOLLIPOP`, `24` becomes `N`, a mixed-content mode of 0 becomes `MIXED_CONTENT_ALWAYS_ALLOW`, and a fullscreen toggle's `0` becomes `SYSTEM_UI_FLAG_VISIBLE`. For each one I need to confirm the constant really equals the old number. A test can check that after showing the custom view the decor's `systemUiVisibility` equals `SYSTEM_UI_FLAG_HIDE_NAVIGATION`. It can also check that after hiding it on M and above the value is `SYSTEM_UI_FLAG_LIGHT_STATUS_BAR`.